When a field in the MFU nominee popup fails validation on submit, the error can appear below the visible area, so the user sees nothing happen. The popup should scroll to the first invalid field and focus it, so the user can see and fix the problem.

NomineeDialogBinding exposes the popup's inputs, such as tilGuardianRelation, acGuardianRelation and btnSubmit. It does not expose the container that scrolls them. Submit validation can set an error on a field but has no handle for bringing that field into view. The layout probably already wraps the form in a ScrollView with id scrollView, or will need it. I'll add a scrollView field, bound through findViewById like the other fields. The popup can then post a task that calls smoothScrollTo(0, field.getTop()) and then requestFocus.

The scroll has to be posted rather than called inline, so it runs after the error text has been laid out. Otherwise getTop may be stale. getTop is relative to the field's direct parent. That is correct only if the field sits directly inside the ScrollView's child, so nested fields need checking. If the layout lacks the id, findViewById returns null and the scroll would crash. A test should confirm that an invalid lower field ends up on screen and focused.